The status-line method in TransferView builds its two lines in variables named n0 and n1. These names do not say which line is the ready-for-upload count and which is the uploaded count. Give them names that make this obvious so later edits don't mix them up, and keep the output exactly as it is.

The method takes the ScanFolders from AppContext and builds two strings. The first is a message from "ziab.recouploadview.numtiffsleft.lb" filled in with the READY_FOR_UPLOAD count. The second is a message from "recouploadview.numimagesdone.lb" filled in with the UPLOADED count. It returns them as a two-element array in that order. Right now only the comment above the code says which is which. The locals n0 and n1 only carry the array index. If someone reorders or adds a line, they could easily swap them. I'll rename them readyLine and uploadedLine so each name matches the folder type it reports.

This is only a local rename. The message keys, arguments, array order and return type all stay as they are, so callers see no change and nothing else needs editing. I'm keeping the comment because it still states the order contract. A test should check that element 0 carries the ready-for-upload count and element 1 carries the uploaded count.